Several device job tests repeat the same setup by hand. One block stores a security device the way the gateway import would: it builds the item, marks it shown and of a security type, and saves it. Another block loads Home's device types, opens the device sync screen, taps save and waits. These blocks are copied across the security, sensor and panel tests. That makes the tests noisy, and the setups can drift apart. It also means any change to how the import or pull behaves must be made in several places. Each setup should live in one shared place that every test uses.

Today SecurityJobsTest stores each security device by hand, in three tests. It builds a DeviceItemBean through the base class's device helper with channel 1, the type and the model id. It then sets isShow and isSecurity to 1 and passes it to SmartHomeRepository.saveDevice. One test does this in a loop over three devices. The siren test in SensorJobsTest copies the same four steps. Separately, unnamedSensorsArePulledUnderTheirTypeNames and PanelJobsTest's pulled-devices test both run the same sequence. They construct a HomeFragmentViewModel on the Robolectric application and call loadDeviceTypes, then idle a second. Next they open SyncDeviceActivity with an explicit Intent and idle two seconds. Finally they tap the save button from the lib's R and idle two seconds more.

Both sequences describe what the app does, not what a single test is about, so they belong in DeviceJobBase. Every one of these tests already extends that base, and it already owns device(), open, tap and idleFor. I'll add a static storeSecurityDevice taking the device number, type and model id. It keeps channel 1 fixed, because every current caller uses channel 1. I'll also add a static pullDevices that runs the type load and the save in the order the tests already use, with the same waits. The panel test keeps reading the sync activity it gets back, so pullDevices returns the SyncDeviceActivity. The security test can simply ignore it.

I could have used a parameterised loop helper for the three-device case, or kept the pull inline with only a comment. A single-device store helper called three times reads just as clearly as the loop. It also keeps one signature for every caller. The explanatory comments that sat beside each copy, such as "as the gateway import stores them" and "the device types as Home loads them", move onto the helpers' javadoc. The call sites then drop or shorten those comments.

Moving the code means moving imports. Intent, HomeFragmentViewModel, SyncDeviceActivity and RuntimeEnvironment go into DeviceJobBase. SecurityJobsTest then no longer uses Intent, HomeFragmentViewModel, SyncDeviceActivity or RuntimeEnvironment, so those imports go. In PanelJobsTest, Intent, HomeFragmentViewModel and RuntimeEnvironment go, but SyncDeviceActivity stays because the test still names the type. I need to check that nothing else in these files still uses the imports I delete. The DeviceItemBean import stays in SecurityJobsTest, since that file still imports it from the lib. SensorJobsTest keeps its imports as they are.

The timing must stay exactly the same, so the helper keeps the one-second and two-second idles in the same order. If the save were tapped before the types had loaded, the pulled devices would probably not get their type names. The "Motion sensor" and "Door sensor" checks depend on that. The stored security items must also still match what the old code saved: the same uid pattern from device(), plus the shown and security flags. Otherwise the security page might list them differently.

No new test is needed, because this change only moves setup around. The existing assertions are the check. The security list must still show "dev" plus the number for stored devices, and the type names for pulled unnamed sensors. The siren row must still read correctly. The panel test must still find its key item on channel 1 after the pull. If these pass unchanged, the move kept the behaviour.